The group screens handle failures badly. When the chat token request fails for any reason, even a plain network error, the user is signed out. When the group list request fails, the loading dialog and the pull indicators never stop. Pulling up on an empty list does not load a first page. A refresh that returns no groups leaves stale rows on screen. A list that has been closed still reloads when a group is dissolved later. Only a real 401 should sign the user out. Every other failure should just end the waiting, and the list should show what the server actually holds.

Today the token request in GroupFragment sends message 404 from onFailure whatever the status code is, so a timeout or a 500 gets the same treatment as a refused token. A dropped connection then ends the whole session. The fix in that fragment is to send 404 only when the status is 401 and send 400 otherwise. The handler's comment already says codes with no case, 400 among them, change nothing, so the chain simply stops.

GroupListFragment has more than one problem. Its handler handles only 200 and 404, and getGroups notes that only those two cases dismiss the dialog. A failed request or a non-ok answer therefore leaves the loading dialog up, and neither finishRefresh nor finishRefreshLoadMore is ever called. I'll add a 400 case that does all three and nothing else. I could route failures through 404, but that would clear the tokens and close the container over a transient error, which is the same mistake GroupFragment makes.

Two loading paths are wrong as well. The refresh branch replaces rows only when the returned page has more than zero entries. When the last group is dissolved on the server, a pull to refresh keeps showing it, so I'll drop the size check and let an empty page clear the list. Load-more builds last_id from the last row in the list, which probably breaks or sends nonsense when the list is empty, for example after the first load failed. So an empty list should request with an empty last_id, the same as a refresh. The receiver for "cancel_group" is registered once per fragment and, as far as I can tell, never released. After the container is destroyed, a later dissolve broadcast still fetches groups, so I'll unregister it in onDestroy and update the comment to match.

The tests live in GroupTest. The first signs in as the teacher, makes GET /rc-chat/token fail, opens the group tab and waits until that call has been made. It then checks two things: the stored login token is still there, and MainActivity is not finishing. For the token check I'll add a small helper that reads the "token" preference and returns null once the app has logged out.

The second test starts with the groups request failing. It checks that the list stays open and the token survives. It then clears the failure and pulls up on the empty list, which has to load the first page with "软件2301班群". After removing that group on the server, a pull to refresh must leave the list empty. Last, it clears the server's tokens so the request is refused, opens the list again, and checks that the dialog goes away and no names show.

The third test covers paging and the receiver. It adds 100 groups so the first page is full, pulls up to reach 101, and dissolves "软件2301班群" through the chat's edit screen. It waits for the toast "解散群组成功" and a count of 100, so dissolving after a load-more leaves the list correct. It builds the container through an ActivityController so it can pause, stop and destroy it. Then it sends "cancel_group" and asserts that the number of GET /rc-chats/0/groups calls has not changed. That pins down the unregistration.